When a second medicine reminder fires while an earlier reminder's alarm sound is still playing, the earlier sound can no longer be stopped. The "stop sound" button on the card silences only the newest ringtone, so the old one keeps ringing. Every reminder sound should stop when the user asks.

Right now the receiver handles a reminder with sound enabled by building a fresh Ringtone from the default alarm URI and assigning it to the static GuiaMedApplication.ringtone field. If a ringtone is already stored there and still playing, assigning the new one drops the only reference to it. The stop-sound button works through that field, so it can reach only the latest ringtone, and the first one plays on with nothing able to stop it. The simplest fix is to stop whatever ringtone the field holds before replacing it, with a null check for the first reminder. I'm not keeping a list of ringtones, because overlapping alarm sounds add nothing and a list would need cleanup everywhere the field is read. The silent case, where tocarAlarme is false or null, stays as it is.

The test should fire a reminder, keep a reference to the current ringtone, and then fire a second alarm while the first is still playing. It should assert that the field now holds a different instance. After the user taps stop sound, it should assert that neither the new ringtone nor the saved first one is playing.